Pages loaded in the communities main screen have no way to scan a barcode through the web bridge today. Page scripts that ask the native side for a barcode scan get nothing back, because the activity exposes no barcode scanner to the WebView's bridge. We want the main screen's WebView bridge to offer a barcode-scanning plug-in, with camera permission asked for the way the rest of the app asks for it, disclosure first and then Android's prompt. Sites built on these communities rely on scanning, and without it they fall back to manual entry or fail outright.

Right now the activity's members injector sets only two fields, intentCompatFactory and logger. Its constructor and its static create method each take just those two providers, and injectMembers calls injectIntentCompatFactory and then injectLogger. The web view engine builds the WebView, its client and the JS interfaces, and it answers camera and microphone requests through activity.permissionManager. Nothing registers web-bridge plug-ins, so there is no barcode scanner the page can reach.

The activity is going to hold a lateinit barcodePluginBinder marked @Inject, so the engine can bind its bindablePlugin into the bridge next to AppReviewService. I am using a field rather than building the binder inside the engine because the binder probably depends on activity-scoped pieces: the camera permission, the activity's permission manager and the prominent disclosure manager. A small activity-installed Hilt module supplies those. The permission manager comes from a cast of the Activity to CommunitiesWebviewActivity, and that cast only holds while this activity is the sole host in ActivityComponent. That needs a look before any other activity joins the component.

The injector therefore gets a third provider, stored and forwarded through both the constructor and create, plus an injectBarcodePluginBinder method that assigns the field directly. The class comment changes to say that none of the three fields can be private. Ordering matters. The comment inside injectMembers says something is not yet set while the factory is being fetched. The permission-manager provider reads activity.permissionManager, and that is probably not initialized until onCreate runs. If the binder's graph resolves that provider eagerly, injection could touch the field too early. I need to check whether the binder takes the manager lazily or whether permissionManager is set up before injection. Every call site of the constructor and of create has to pass the new provider, and the generated component code has to match.

A test should check that after injection all three fields hold the instances their providers returned, with logger and intentCompatFactory unchanged. It should also check that the bridge built by the engine includes the barcode plug-in, and that a page's scan request goes through the disclosure before the camera prompt.